When the user leaves the splash screen early, for example by pressing Back, the app still jumps to the grid selection screen a moment later. The app seems to reopen by itself. Leaving the splash screen should cancel the pending switch so that nothing opens afterwards.

Right now the splash logic creates a local Handler and calls postDelayed with a Runnable that builds an Intent for GridSelectionActivity and starts it. The Handler is local, so nothing keeps a reference to it. If the activity is destroyed before the delay runs out, the Runnable still fires, and the grid screen launches over whatever the user went to. I'll make the handler a field of SplashActivity and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending callback and message, not only one Runnable, so I don't need to keep the Runnable in a field. A null check covers the paths where the handler is never created, because that code sits inside a branch.

I use onDestroy rather than onPause so that a short interruption, like an incoming dialog, doesn't kill the transition. A test should press Back during the delay, wait past it, and check that GridSelectionActivity never starts. The normal path, with no interruption, should still reach the grid screen.